The view-binding classes for these fragment layouts look up their child views through `R.ViewIds`. The lookups should use the project's standard resource id class, `R.id`, the way Android view binding normally references layout ids. The affected classes include the Apple Watch add-ons layout, the add-ons details, offers details and change-plan detail screens, and probably others. The binding code needs to agree with how the resource class actually exposes view ids, or these bindings cannot resolve their views. The fix is wanted consistently across every affected binding, with lookup order and behaviour left as they are.

Right now `bind` in FragmentAppleWatchLayoutBinding runs a chain of lookups inside the labelled `missingId` block. Each lookup assigns an id from `R.ViewIds`, such as `askQuestion`, `clickHere`, `cvDetailsContainer` and so on through `tv_termOfUse`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comments already describe this. Only the first missing view in order is reported, so if `terms` is missing the later lookups never run. The three underscore ids (`tv_process`, `tv_question`, `tv_termOfUse`) are reported by their resource names and not by their camel-case field names.

The problem is only where the ids come from. Android's generated resource class keeps view ids under `R.id`, and the other binding classes being touched alongside this one reference `R.ViewIds` the same way. So this is one naming mismatch repeated across many bindings, not a fault in the lookup logic. I could add some alias class so `R.ViewIds` keeps resolving. That would leave the bindings depending on a name the rest of the toolchain doesn't use. Pointing each lookup at `R.id` is the direct fix, and it keeps these classes in line with ordinary view binding.

I'm keeping the order of the lookups exactly as it is. The comments in this file and its siblings stress that the order decides which id ends up in the missing-view message. The declared types stay as they are too: `LinearLayout`, `AppCompatTextView`, `CardView`, `RecyclerView` and the rest. As a sibling comment notes, a type mismatch throws a ClassCastException rather than being reported as missing. The id names themselves stay spelled as in the layout, underscores included. Only the qualifier changes, so the message text for a missing `tv_process` should still name `tv_process`.

Other binding classes need the same edit: FragmentDashboardMoreAddOnsDetailsBinding, FragmentOffersDetailsRevampBinding and FragmentNewChangePlanDetailBinding, plus whatever else still references `R.ViewIds`. I'll search the project for any remaining use. A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also pin the reporting behaviour: with `terms` absent, the error names `terms`, and with `tv_process` absent, the error names `tv_process` and not `tvProcess`.